The Capacitor plugin tests leave two paths unchecked. A WeChat image share whose base64 payload cannot be decoded should fail with "图片解码失败". A payment call, once its result activity has answered, should not still be held by PaymentPlugin. Both should be pinned by tests so regressions surface.

In CapacitorPluginsTest, the payment helper resolves the launched activity, checks that it is exported, and builds it with Robolectric. It then reads the answer through PageBridge.answer. It never checks that PaymentPlugin.call is cleared after the answer. If the plugin kept the call, a stale PluginCall would linger, and a later result could resolve the wrong request. I want to assert that the static is null right after the activity's setup, before the bridge answer is read. That is the point where the plugin should already have released it.

The WeChat share tests cover an empty text message, a url without a title, and a filled text message the SDK refuses. Nothing covers a bad image payload. I'll send type "image" with base64 "not base64!" and expect the error "图片解码失败". The plugin probably needs to catch the decode failure and reject with that message instead of crashing or passing null to the SDK. That needs a look in the plugin itself.